AppPreferences exposes its accessors under single-letter names: i for storing an int, h for booleans, j for strings, and a, c, e for reads. Every call site, including the map-type saves in RouteFinderClickListener, is hard to read and easy to get wrong. The preferences API should have descriptive names so each call says what type it stores or reads.

In RouteFinderClickListener, each map layer branch saves its choice under "MAP_TYPE_ROUTE" through AppPreferences.getInstance().i. The value is 1 for default, 2 for night and 3 for satellite. Nothing at the call site shows that i writes an int or that the value comes before the key. The same unclear names appear in StampViewModel, the camera listeners, LiveEarthClickListener, the language listener and ScreensTest. Renaming them in AppPreferences to putInt, putBoolean, putString, getInt, getBoolean and getString matches the usual SharedPreferences wording. I'm keeping the existing argument order, value then key for putInt, so behaviour and stored data do not change. I'm only renaming, not adding wrapper aliases, because aliases would leave two names per operation.

Every caller has to move in the same change or the build fails. That includes comments that name the old method, such as the one in CameraFragmentCallbacks. Other callers probably exist beyond the files I've already listed and still need a search. The keys and numbers must stay exactly as they are. The existing ScreensTest checks on LANG_CODE, is_first_time and SelectedStampPosition should pass unchanged once they use the new names. A test could also check that choosing each layer stores 1, 2 or 3 under MAP_TYPE_ROUTE.